Toast calls across the app pass the raw numbers 0 and 1 as the duration argument to SFToast.makeText, in PlanExcAction and in other activities and adapters. These magic numbers hide the intent, and lint or readers may flag them. The calls should state their duration with Android's named Toast duration values, so each one is clearly short or long, while every message behaves exactly as it does now.

In PlanExcAction, three places show an SFToast with a literal 0 as the duration. Two are the guard messages in the click listeners, shown when buildId or schId is still 0 and asking the user to pick a building or a school first. The third shows the server's desc text when the response does not take the success path. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean short and long. The issue is readability and lint, not behaviour. The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Where the literal is 1, as in ResFileUploadSelActivity, it becomes Toast.LENGTH_LONG.

I could change SFToast to take its own enum or add helper methods. But SFToast.makeText probably mirrors Toast's signature and already takes an int, so the platform constants fit without touching SFToast or its callers' structure. I still need to confirm that SFToast passes the duration straight through to Toast and does not read 0 and 1 in some other way. Other files such as SaolouTaskReverseActivity, SaleResolveAdapter, BizNEWActivity and ProductActivity get the same treatment, so a project-wide search for remaining literal durations is worthwhile. There is no logic to test. The build should compile, and a quick manual check that the guard toasts still appear with short duration is enough.